In WebsiteIconLoadTask, the parameters of refreshViews and onPostExecute carry meaningless names (boolean1, obj). Readers have to work out what they mean. Rename them so the code says what the values are. Behaviour stays exactly as it is today.

Right now onPostExecute takes an Object named obj, casts it to Boolean and passes it to refreshViews. refreshViews takes a Boolean named boolean1. If that value is false it returns early. Otherwise it calls notifyDataSetChanged on both activity.classAdapter and activity.webAdapter. The names say only the type, not the meaning. The doc comment already talks about whether the icon "was had", so I am renaming boolean1 to had to match it, and obj to result to match its role as the task's result. Both parameters are local, so the renames cannot affect callers, and the override signature of onPostExecute stays compatible.

I am leaving the cast and the unboxing in `!had` alone, since this is a pure rename. A non-Boolean result still throws ClassCastException, and a null result would still probably throw when unboxed. The task does not ask me to change that. Other callers of refreshViews pass arguments by position, so nothing can depend on the old names. No new test is needed. Any existing test should still see both adapters refreshed on true and neither refreshed on false.